In the shop list, a shop whose price is 0 hides its price. When that row is scrolled away and reused for a shop that has a real price, the price stays hidden. Priced shops should always show their price, however rows are recycled.

In FindListActivity's adapter, getView parses the price string. When it is 0, it sets holder.priceView to GONE. Otherwise it only sets the text. Nothing ever turns the view back to VISIBLE, so a recycled convertView that last held a zero-price shop carries GONE over to a shop with a real price. The fix is to set VISIBLE explicitly in the non-zero branch, alongside setText. I prefer that to resetting visibility at the top of getView, because each branch then states its own full result. The comment needs updating to say why the reset is there.

The test in ShopListTest should reproduce the recycling directly. It gets the wrapped adapter from the HeaderViewListAdapter and builds the row at position 2, which it expects to be a shop without a price, and checks that tv_item_price is GONE. It then passes that same row as convertView for position 0 and asserts the price is VISIBLE.